The Shop can list tools of a given level, but there is no way to get the blueprints of a given level. Callers building shop or upgrade screens need blueprints picked out the same way: only entries that have stock, whose amount equals the requested level. Without this, blueprints can't be offered per level alongside tools.

Today Shop has a level filter for tools. It walks this.tools and keeps each BaseTools where hasAny() is true and getAmount() == lvl, then returns a fresh ArrayList. Blueprints have no such path. Shop keeps no blueprint collection of its own, and BlueprintDatabase holds its blueprints in a private static map with no public read. So I need a small accessor on BlueprintDatabase, getBlueprints(), that returns the map's values. Then I add getBlueprints(int lvl) to Shop, mirroring the tools method, with the same hasAny() check and exact amount match.

I could keep a blueprint list inside Shop the way tools are kept. But that would mean filling it and keeping it in sync with the database, which already holds the real data. Reading the values view directly avoids that duplication. The result is copied into a new list, so callers can't change the map through it.

If the database isn't loaded yet, values() is probably empty and the method returns an empty list. I still need to check whether the map can be null before the load, because then the call would fail.

Tests should pin down three things: only entries with hasAny() and an amount equal to lvl come back, other levels are left out, and the returned list is separate from the database.